Typing non-numeric text, such as "xyz", into a task's percent-complete cell in the Gantt sheet should be rejected. Nothing should be written to storage, and the cell should keep showing its previous value (for example 40). The cell must not end up cleared, zeroed or holding a value that disagrees with storage. The Gantt editing test should pin this down, and its clicks on the group's expand toggle and the first row should still land after the tree's layout shift.

The Gantt editing test edits row "Bar" column by column and waits for the stored string to change, so far "3 7 2 0" and then "3 7 2 40". It never checks what happens when the percent cell gets input that is not a number. I want that case pinned down. After editCell with "xyz" there is no stored change to wait for, so I call module.settle() and then assert two things. The stored string must still be "3 7 2 40". The row's value under the localized "%" key, read on the EDT as a Number, must still be 40. Checking both catches a model that keeps the old value while the database is overwritten, and a database that is left alone while the cell shows something else. The edit that follows, "2" in column 2, then proves the sheet is still editable after the rejected input.

The same test presses at fixed x offsets in the timeline tree. One press hits the group's expand toggle at 5 and another opens the first row's popup at 30. With the tree's leading area laid out as it is now, those offsets probably no longer fall on the toggle and on the row's body. I move them to 35 and 60. The assertions after each press still show whether the offsets are right: the group must collapse, and the popup must be the row menu with Open enabled and Indent disabled.